Registering a driver's device for push notifications reports success whatever the server answers, even when it rejects the token, so failures go unnoticed. Signing in also leaves the driver's password in the app's stored preferences. The server's error should reach the caller, and the password should not be kept.

Right now `AuthAPI.registerGCM` parses the response into a `JSONObject` and returns true without looking at it. A refused token therefore looks like a successful registration. I will check the `success` field. When it is false, I will publish an exception carrying `error.message`, so the listener's failure path gets the server text. Unregistering already surfaces "Invalid or no token passed" in the existing test, and this makes the two calls consistent. In that test I'll reset `got[0]` to null, call `registerGCM` with "no-such-token", and expect the same message. That pins down that no success is reported.

`SessionManager.createLoginSession` currently writes `KEY_PASSWORD`. I'll call `editor.remove(KEY_PASSWORD)` rather than just stop writing it, so a value left by an earlier sign-in is also cleared. Anything that reads that key still needs a look. The test signs in with "driver123" and asserts that no value in the "AndroidHivePref" preferences equals it.